The message helpers in DeleteMessages store each built string in a throwaway local variable just before returning it, which inspections flag as redundant. Clean these up so every helper returns its value directly, with the delete confirmation text left exactly as it is today.

Several methods in DeleteMessages follow the same pattern. They build a string, assign it to a local such as description, first, pair or result, leave a blank line, and then return that local. Neither the first description method, the StringBuilder-based one, nor the three branches of joinItems use the variable for anything else. The extra locals add noise and trigger "local variable is redundant" warnings. The fix is to inline each expression into its return statement. The concatenation in the first method becomes a multi-line return expression, and the builder-based methods return message.toString() and joined.toString() directly.

There are no edge cases to handle because the behavior does not change. The single-item, two-item and longer branches of joinItems keep the same output, and selectionCount still picks "this session" or "these sessions". This is purely local, so no other code needs updating. Existing tests that check the exact message text for one, two and many scope items should keep passing without changes.